The GuessJobsTest taps are slow and flaky. The app's 700 ms tap debounce runs on the real clock. The test's click helper sleeps about 710 ms before every tap, and the list item click in the result-list test does nothing to get past the debounce. Taps should reliably get through the debounce without wall-clock waits, the same way in every job test.

Right now `click` in GuessJobsTest calls Thread.sleep(710) before performClick, so every tap costs real time. It also only works because 710 is a little more than 700. The list test calls `list.performItemClick` directly with no guard, so whether that click counts probably depends on how recently the last tap happened and how fast the machine is. The other job tests each dealt with this in their own way: HomeWebJobsTest uses a lastClick-based sleep, and MineJobsTest, AccountJobsTest and WalletJobsTest write different values into AppUtils.lastThrottleTime by reflection.

I'm putting one `allowTap()` in AppTestBase that sets lastThrottleTime to 0 by reflection, and every helper will call it. A sleep would keep the cost and the timing margin. Zero works as long as allowAction compares against the real clock, which it does. In GuessJobsTest I call it inside `click` and right before performItemClick. Then I check that the item click still starts MatchResultActivity and that the suite no longer sleeps.